Fragments such as SplashFragment reach the navigation controller by casting their host activity to CasinoLauncher. So they only work inside the casino launcher and crash with a cast failure under any other host. They should work with any activity in the app's common activity hierarchy.

Today SplashFragment's onViewCreated does a hard cast, (activity as CasinoLauncher), to get mNavigationController. MissionsMainFragment, LiveEventsFragment, KenoFragment, BaseLimitDialogFragment, MissionsShopFragment, MissionsFragment and DialogActionFragment all do the same. Any host other than CasinoLauncher throws a ClassCastException. The members these fragments use are mNavigationController, plus showTicketButton, dialogHandler and showError in some of them. These probably belong on, or should move up to, the shared BaseActivity in app.dialogs. Targeting that type lets every host serve these fragments.

I am choosing to retype the casts to BaseActivity rather than adding interfaces or injecting the navigator. That keeps each call site a one-line change. The hard casts stay hard, and the safe casts and null returns in DialogActionFragment stay as they are. The KDoc that names the host type needs updating too. I still need to confirm that BaseActivity really exposes those members. A test should start SplashFragment under a BaseActivity that is not CasinoLauncher and check that it gets a navigator without crashing.